Several metadata node operations in MetadataNodeReader misbehave. The check that decides whether a stored node still matches an in-memory record fails: its parameters are bound to the wrong positions, and its answer is inverted. Locking a node's content barrier does not actually take a row lock for update. Reading the full node history (node id 0) produces invalid SQL when no filter is supplied. The history duplicate check can throw on a null content time. These should all work correctly, so that concurrent modification detection, locking, and history logging are reliable.

The node comparison query in MetadataNodeReader binds the id at index 1 and the parent id at 2. It then sets the name at index 2 as well, which overwrites the parent id. From there every following field sits one slot too low, up to the attributes string at 10. A current-time timestamp goes into 11. After that come the application id at 12 and the session id at 13. So the name is compared against the parent column and the whole alignment is off. The fix is to shift name through the attributes string up to positions 3 to 11 and drop the spurious current-time binding. That leaves 12 and 13 as they are. I still need to check the SQL text this statement runs, to confirm it really has 13 placeholders in that order.

The return value of that same method is currently `!resultSet.next()`, with a comment saying it returns true when no row matches. I read the query as selecting rows where the stored node differs from the record, so a returned row is exactly the "changed" signal. I will return `resultSet.next()` directly and reword the comment to match. Under the new meaning a missing node yields no row and therefore false. I need to check the callers to confirm that this is what they expect for a deleted node.

In lockContentBarrier the code builds `sql` and passes it through `caps.addSelectForUpdate(sql)`. It then ignores that buffer and prepares a hand-written copy of the select without the for-update clause. So no lock is taken. The simplest fix is to prepare from `sql.toString()`. That keeps one source of truth for the query and picks up whatever dialect-specific locking syntax the caps object adds, which is better than duplicating the clause by hand.

For history reading with nodeId == 0, the code always emits " where " followed by whereClause. When there are no filters that clause is empty, and the statement ends with "where order by", which is invalid. I will append the where part only when whereClause has content and keep the order by unchanged. The merge logic in getNodeHistory depends on that ordering, so the order by must stay.

In the history duplicate check, `modificationContentTime.equals(...)` throws if the node has no content time. Objects.equals handles a null on either side and treats two nulls as equal, which is a reasonable "already logged" result. This needs the java.util.Objects import.

Tests should cover four things. First, an unchanged record reports false and a record changed in name or parent reports true. Second, the lock statement's SQL contains the locking clause from caps. Third, full history with no filters runs and comes back ordered by node. Fourth, a null content time no longer throws.